The material tab code uses bare magic ids for its synthetic tabs. -99999 means nothing is selected, -1 is follow, -3 opens the category popup and -4 is the "类型" type group. These numbers are repeated across presenters, holders, the fragment and the popup. Each one should have a single named definition so the meaning is clear and the uses cannot drift apart.

In MaterialListPresenter2, getSelectCategoryId starts from -99999 when selectClassify is null. The list loader then compares the result against -99999 and, on a match, hands the view a null list marked as the last page. MaterialListPresenter does the same. Elsewhere, -1 gates login and the follow flag, -3 opens the popup instead of posting a selection, and -4 tags the type group in HomeMaterialPresenter2 and MaterialClassifyPop. Nothing ties these literals together except comments. A typo in one place would silently break the "empty" short-circuit or the type-group matching.

I'll put the values as named int constants under a TabId holder in the tabMaterial IMaterialType and reference them everywhere, starting with EMPTY here. I'm keeping plain ints rather than an enum because getId() returns an int from server data and the comparisons stay primitive. Behaviour must not change: every constant keeps its old numeric value. A test could pin down that getSelectCategoryId returns EMPTY when nothing is selected and that loading then sets null data as the last page.